Temporary credentials from STS, SSO or the EC2 role come back with an expiration timestamp as text. The date-time value type can only wrap an existing Date or the current time, so callers cannot turn that text into a value or compare it against now. It should parse a formatted timestamp and report a clear schema error when the text does not match.

Right now the date-time value type can only be built from a Date or from the current time, and it hands the Date back through toDate. The credential steps write the expiration in the "yyyy-MM-dd'T'HH:mm:ssZ" form, formatted in UTC. ConnectionCredentials probably needs to read that text back and decide whether the credentials have lapsed. I am adding a static parse that takes the text and a SimpleDateFormat pattern. I use SimpleDateFormat rather than java.time so the reader follows the same pattern rules as the steps that write the field. A java.text.ParseException becomes a SchemaException with an empty code and a message that names both the text and the expected pattern. I am also adding getTime, which returns epoch milliseconds, so callers can compare against now() without unwrapping the Date.

There are edge cases. If the text carries no zone, it is read as local time, and the doc comment says so. SimpleDateFormat is lenient and ignores trailing text, and I leave that as it is. A test should parse an expiration written by the steps' UTC formatter and check that getTime matches the original instant. It should also check that malformed text throws SchemaException with the text and the pattern in the message.